The live-room danmaku background stuffer still overrides its base class and reads danmaku fields through single-letter names like `a`, `n`, `p` and `q`. The surrounding danmaku code probably now uses descriptive names, so the stuffer falls out of step with it and is hard to read. It should line up with the base class again and behave exactly as before. That means the same top margin, the same rounded, padded background, and still no text stroke.

Right now the class overrides three methods that are all named `a`, told apart only by their parameter lists. The measure override writes `topMargin` into `danmaku.n` before calling the superclass, so the margin is part of the measurement. The background override sets the paint to anti-aliased with the configured color. It then draws a round rect inset by this class's `padding` on every side, with `danmaku.p` as the width and `danmaku.q` as the height. The stroke override is empty on purpose. Because every method is named `a`, it is unclear which override does what. If the base class and `BaseDanmaku` now expose meaningful names, `@Override` stops matching and the build breaks.

I'll rename the overrides to `measure`, `drawBackground` and `drawStroke`, and switch the fields to `danmaku.padding`, `paintWidth` and `paintHeight`. I'm renaming rather than keeping the old methods and forwarding from them. Keeping `@Override` lets the compiler confirm each signature really matches the base class. One thing to watch is that `danmaku.padding` (set from `topMargin`) and this class's own `padding` field (the inset) are different values, so they must not be mixed up. Other callers of the old names, such as the rest of the danmaku setup, still need a look. A test should check three things. The measured danmaku carries the top margin. The background rect runs from left+padding to left+paintWidth−padding, and likewise vertically. Drawing a line draws no stroke.